The bearer-token authenticator rethrows Google auth failures as exceptions with opaque names like b_2, c_2 and d_2. This makes the code hard to read and maintain, and it hides what callers such as the Drive provider's retry check are really matching on. The authenticator should throw the real Google API client auth IO exception types instead, with the same behaviour.

BearerTokenAuthenticator sets the "Bearer $token" header in its request hook. It catches GooglePlayServicesAvailabilityException, UserRecoverableAuthException and GoogleAuthException, in that order, and wraps each in an unclear type from x9. The @Throws annotation names x9.b_2. The catch order has to stay, because the first two are subclasses of GoogleAuthException, as the existing comment says. Each wrapper most likely lines up with the Google API client's Android auth IO exceptions: b_2 with GoogleAuthIOException, c_2 with GooglePlayServicesAvailabilityIOException, and d_2 with UserRecoverableAuthIOException. I'll import those and use them in the throws, and declare GoogleAuthIOException in @Throws. I'd rather use the library types than keep the x9 aliases, since the rest of the code is moving to readable names. SafDocumentCacheItem moving to DocumentFile is one example.

Anything that matches on the old types has to follow. DriveStorageProvider.isRetryable checks x9.b_2, so it should check GoogleAuthIOException instead. Other places may still refer to x9 types and need a look.

A test should pin down three things. Each cause maps to the matching IO exception and is kept as its cause. The more specific subclasses don't get caught by the general GoogleAuthException branch. isRetryable still returns true for the wrapped auth error.